A cold Overgeared nether alloy smelter cannot be lit properly. The ignition logic needs to know whether the inputs form a valid recipe, but the smelter's own recipe check is already blocked for unlit smelters, so asking it always says no. The smelter's handling also has to work on the current Minecraft and loader API, with the same "Ignited" save data and the same "drop the ignition once it goes out" behaviour. Wanted: a cold smelter with a fitting recipe can be lit, while a mismatched recipe still cannot.

This mixin gates `NetherAlloySmelterBlockEntity.canSmelt` at its head. When the OVERGEARED option is on and the smelter is not already burning fuel, it reads the level and position and checks for heat below and precipitation above. Together with the player-ignition flag, these decide whether the original check may run. A tick hook clears the flag once the block state's LIT property is false. The flag is also written to and read from NBT under "Ignited". That gate is the point of the mixin, but it causes a problem elsewhere. Whatever decides whether a player may ignite the smelter wants to ask "does a recipe fit?" For a cold, unignited smelter, `canSmelt` is exactly the call that gets cancelled. The answer is therefore always no before ignition, and ignition can never happen.

One option is to copy the smelter's recipe matching into the ignition code. That means tracking its slots, recipe lookup and output-space rules by hand, and it would drift. I would rather ask the smelter's own `canSmelt` with my gate switched off. I'll add an `@Invoker` for `canSmelt`, since it is probably not public. A small `IgnitionRecipeCheck` interface with `canIgniteRecipe()` lets outside code reach it through a cast, the same way `IIgnited` is used. The bypass is a `@Unique` boolean, `checkingRecipe`. I set it before the call and clear it in a `finally`, and the head inject returns early while it is set. I considered passing a parameter or using a thread-local, but neither fits. The inject's signature is fixed, and a per-instance flag is enough for a call that runs synchronously on the instance itself.

On edge cases: the `finally` means an exception inside `canSmelt` cannot leave the gate open. The flag is not saved, so a reload always starts with the gate active. With OVERGEARED off, the gate already returns early, so the recipe check behaves identically. While checking, the full original logic runs, output-slot rules included. A "yes" therefore means the smelter really could smelt once lit. I still need to look at whether the ignition executor for this smelter actually calls `canIgniteRecipe` instead of `canSmelt`. If it does not, this work has no effect.

The rest is moving to the newer API the crock pot mixins now target. The load hook must target `loadAdditional` rather than `load`. Both NBT hooks must take the extra `HolderLookup.Provider` argument, or the injections will not match. The calls with unclear names, like `m_128471_`, `m_128379_`, `m_58904_`, `m_58899_` and `m_61143_` with `f_61443_`, become `getBoolean`, `putBoolean`, `getLevel`, `getBlockPos` and `getValue(BlockStateProperties.LIT)`. The tag name "Ignited" stays the same, so existing saves keep their state. A save without the tag still reads back false, as the comment says.

Alongside this, the crock pot gets the same treatment in its own manager mixin. It has persisted ignition, a head-of-tick gate, and a reset when it stops burning. Its executor moves to `useWithoutItem` and `BuiltInRegistries`. The mixin configuration probably needs the new class listed, which I should confirm.

A test should pin down several things. A cold, unignited smelter with a valid recipe and no heat below must return false from `canSmelt` but true from `canIgniteRecipe`. Mismatched inputs must give false from both. After `canIgniteRecipe` returns, `canSmelt` must be gated again. Beyond that, the "Ignited" flag should survive a save and load, and the flag should clear on the tick where LIT turns false.